The chat screen's voice input is only a bare "按住说话" hold-to-talk button. It always opens an audition sheet after recording and never turns down accidental taps. The app already has its own voice panel, and the chat should use it. Tapping "语音" should open that panel. A press shorter than a second should be refused with a "录音太短" toast. A recording released over 试听 should be auditioned and sent only after confirming. A recording released anywhere else should be sent at once. This matters because it matches the rest of the app and stops empty or unwanted voice messages.

Today the chat test finds a view labelled "按住说话" in the chat window and holds it for 1200 ms. It then expects an audition line "点击播放 1\"" and taps "发送", after which the other side's history gains an audio message. The control has one path: every hold, whatever its length or release point, ends in the audition sheet. There is no refusal of short presses and no way to send directly.

The app has a voice panel, AudioRecordView, with a talk button (ivAudioRecord), a label (tvAudioRecord) and a 试听 target (tv_listen). I want the chat to host that panel behind a "语音" toggle instead of the plain button. The panel should decide the outcome from where the finger lifts. Lifting over 试听 opens the existing audition flow. Lifting elsewhere sends immediately. Anything under a second is rejected with the "录音太短" toast. Recording needs RECORD_AUDIO, so the panel path probably checks that permission first. The test grants it through the shadow application rather than faking a dialog. The chat layout and wiring still need a look to see how the panel is attached.

One awkward part is the panel's endless spin animation. Under Robolectric, a running animation advances the host's looper clock one frame at a time while the test idles, so a 1200 ms hold could drift or never settle. I pause ShadowChoreographer so frames wait on the clock, and then Host.idle(ms) means exactly ms of press time. I prefer that to stopping the animation in production code.

The release coordinates for the 试听 case matter. The MotionEvent is sent to the talk button, so x and y are in its local space. I compute the 试听 centre relative to the label (listen.left - label.left plus half the width, and the same for top). That assumes the button and label share a parent frame, and I should confirm it against the layout. The default release at (1, 1) stays on the button itself, which counts as "elsewhere".

The test should pin down four things. A 200 ms hold yields the "录音太短" toast and no message. A 1200 ms hold released over 试听 shows "点击播放 1\"" with zero audio messages on the server until "发送" is tapped, after which there is exactly one. A further plain 1200 ms hold raises the count to two without any sheet. The chat finally shows a "1\"" bubble. Counting messages, rather than checking that any exist, is what proves the audition did not send early and that the direct send happened once.